When an anchor takes a call, it opens the ordinary user call screen. That screen cannot move the call into the small float window, and it is not the screen the anchor's matching flow expects. Anchors should get their own call room in which a running call can continue in the float window. The quick-match test should expect that room.

Today CallModule.startCall always opens UserLinkRoomActivity, which hosts a UserLinkRoomFragment, whoever is logged in. The anchor side probably needs StreamLinkRoomFragment, whose call can go on in the small float window. The matching code that AnchorMatchingViewModel drives probably looks for an anchor-specific activity name. I plan to add StreamLinkRoomActivity as a subclass of UserLinkRoomActivity, with an overridable createRoom() that picks the fragment. That keeps the P2PService binding and the bundle handling in one place instead of copying the activity. UserLinkRoomActivity.start takes the target class as an optional argument, marked @JvmOverloads, so existing Java callers keep working. startCall then chooses the class from UserSession.isAuthor().

In MatchJobsTest, the held-match case waits for the started intent to name UserLinkRoomActivity and then reads the LinkState under key_receiver. That case now has to wait for StreamLinkRoomActivity instead, so I only swap the import and the class checked. The man's uid and the mode=1 log line should stay the same. CallJobsTest gains a room parameter on startedRoom and a K2 test that moves a call into the float window and back.